The terminal class no longer lines up with the shared helpers it calls. FileBean now lives in the oaf key package. The datahub singleton exposes one write method for raw commands. The zip helpers were renamed to a general unzip call and a prefix-based file finder. Reboot and firmware-from-zip updates need to use these current names so the module builds and behaves as before.

Today TerminalImpl imports FileBean from com.dorvovan.common. reboot() sends PackageUtils.CMD_29_8 through DatahubInit.getInstance().sendCommand. When a firmware path ends in ".zip", the update path unpacks it with ZipUtils.unzip into ConstUtils.UNZIP_PATH. It then looks up the binary with ZipUtils.findFirmwarePath, keyed on the machine code from ConnSession. An empty result reports UPDATE_FAIL. DeviceAPI and CardAPI call the datahub through writeCommand or sendCommand and the zip helpers through differently named methods, so the shared helpers are being reduced to one set of names. This class has to follow: FileBean is imported from com.dorvovan.oaf.key, the datahub call becomes writeData, and the zip calls become unzipFile and findFileByPrefix.

I am keeping this to renames and leaving the control flow alone. That means the same CMD_29_8 bytes, the same unzip-then-check-then-lookup order, and the same UPDATE_FAIL result on an empty path. Anything more would mix a behaviour change into a naming fix. Callers elsewhere need the same treatment. A test should check three things. Reboot still writes CMD_29_8. A zip whose contents include a file starting with the machine code resolves to that file. A zip with no such file still reports UPDATE_FAIL. I should also confirm that findFileByPrefix matches the old lookup's rules, such as case handling and which file it picks first, because the old name suggested firmware-specific matching.